ConditionDialog has two naming slips that make the code misleading. A local variable is capitalized like a type, and setSuitableForReload calls its boolean parameter "condition", which clashes with the view model's actual condition field. Rename both for readability, with no change in behavior.

When the dialog loads a trunk row, it sets the condition on the view model. It then looks up the matching ContainerConditionDataRow and copies getSuitableForReload into the view model, or false when there is no row. The local variable for that lookup is named CondRow, with a capital letter, so it reads like a class name. In the view model, setSuitableForReload(boolean condition) assigns to mSuitableForReload. Right above it, setCondition assigns mCondition = condition, so the reused parameter name invites a copy-paste mistake and confuses readers.

I'll rename the local to conditionRow and the parameter to suitableForReload. Both names are local, so no callers or other files need to change, and the null check and the fallback to false stay exactly as they are. This is a pure rename, so there's no new behavior for a test to pin down. At most, an existing check that the reload flag follows the condition row, or is false when the row is missing, should still pass.